The form builder screen labels each category with the wrong field of its category record. The category header, the expandable category rows and the category chosen from the picker all show a value that is not the label users expect. The audit trail has the same problem: every category visit writes the wrong value into the in-memory audit entries and into the logged record's path. Every place that displays or logs a category should use the field that actually holds the category's label, so that what users see and what the audit trail records agree.

Right now the fragment treats a category, a Link, as identified by its name field everywhere. The collapsible row title in the category list, the header's categoryTextView when the form first loads, the next and previous handlers, the picker callback for case 48, and the loop that restores the category from a result map all call setText with currentCategory.name. The same value goes into each audit string, built as "2~<counter>~<value>~<time>", and into log.path on the record inserted through DatabaseInitializer.accountDao.

The trouble is that for these Link objects the label to show is probably in url, not in name. So the header and rows show the wrong text, and the audit trail records it too. Because display and logging read the same field, fixing only the UI would leave the audit entries and log.path out of step with what the user saw. Whatever reads those status-2 records later would then get a different value than the header showed.

I'll switch every category read from name to url: the row title, the header at load, both navigation paths including their wrap-around branches (index reset to 0, or to categories.size() - 1), the picker case, the result-map loop, and the four audit builders with their log.path and log2.path assignments. I did think about a small helper on Link, or a local method that returns the label, so the choice of field sits in one place. But the code reads the field directly at each site, and a helper would only add indirection for a one-field swap. Keeping direct field access fits the existing style. It does mean I have to catch every site, so I'll search the file for any remaining .name on a category. The comment above the audit builder still describes the third part as "<name>". I can leave that as loose wording for the category label or update it.

On edge cases: if url is null for some category, TextView.setText(null) shows blank text, and StringBuilder.append writes the literal "null" into the audit string. That was already true for name, so the change adds no new failure, but the data should be checked to make sure url is filled for every category. The result-map loop finds the category through categories.indexOf, which depends on Link equality, not on the label field, so it behaves as before. The get(0) at load still needs a non-empty list, as the existing comment says.

Outside this file, any code that later reads log.path for status-2 records, or parses the third field of the audit strings to match it against a category, probably compares it with name. That needs a look so the comparison also uses url; otherwise older and newer records won't line up. Existing stored records will still hold the old values, which matters if anything joins on them.

A test should load a form with several categories whose name and url differ. It should check that the header shows url at load, after next, after previous, and after both wrap-arounds. It should pick a category through the picker and check the header again. For each visit it should check that the newest audit entry's third field and the inserted log's path equal that category's url, and that the expanded row titles show url as well.